The watch-face screen's test never exercises what a user actually does. It launches the screen on its own and swaps the watch link for a fake that accepts the file, reports progress and finishes at once. A break in how the screen is reached from the Device tab, or in how the file really goes out over Bluetooth, would go unnoticed. I want the test to open the screen the way a logged-in user with a bound Lark Pro does. A transfer should count as finished only when the watch confirms the end. The progress text still needs its own check.

Today the test runs under a plain Application and initialises MMKV itself. It builds OnlineDialActivity directly and replaces the UteBleClient connection with a dynamic proxy. That proxy catches uploadWatchFace, reads the file into a list, calls onProgress(37, 200), idles the looper to capture the dialog's text, and calls onCompleted. So the main test checks four things together: the bytes handed over, the file saved to disk, the "18%" text, and that the dialog closed. None of it touches the real framing, and completion is synchronous and unconditional.

I want to drop the proxy and use the client the app really holds, UteBleClient.getUteBleClient(). I also want to drive the path a user takes. That means marking the user as logged in with a bound "Watch Lark Pro-0A1B" at a fixed address, building MainActivity, and clicking the third child of the tab layout to reach the Device tab. Then I find DevicePageFragment, locate the row whose title_text reads the watch_setting string, click it, and build the started intent as OnlineDialActivity. The RecyclerView's app:layoutManager attribute can't be read in this build because the recyclerview attr ids don't match the generated resources. So I set a LinearLayoutManager by hand and measure and lay it out at a fixed size so the rows exist. The bound watch also starts a Bluetooth prompt activity, which I drain before looking for the screen's intent.

With a real connection, the transfer is now a stream of frames, and it ends when the watch sends its end frame. The client's written list lets me see what went out, and its receive hook lets me feed frames back. I need to confirm these exist on the client as I expect. I also set the connect state to connected before sending. Because frames carry headers, I can't compare the first write with the file bytes. Instead I concatenate everything written and check that the face bytes appear whole and in order, using Guava's Bytes.asList with Collections.indexOfSubList. The dialog must still be showing once bytes are written. Feeding the end frame for the face key 0xAB01 must then close it.

That waiting is why WatchTransferDialog also has to change. If uploadWatchFace blocks until the end frame while it runs on the main thread, the dialog would freeze and the test could never deliver the frame. So the upload goes through Schedulers.io().scheduleDirect. The callback's UI work probably already posts to the main thread, but I should confirm that, because the test waits on the looper with waitFor.

Progress no longer comes from a fake mid-transfer, so I give it its own test. It shows a dialog and calls a TransferCallback's onProgress(37, 200) directly, then idles. The sync text should read "18%" and the progress bar should be at 18, so a whole percent is shown and not rounded up from 18.5.

For the failed-download test, I clear written before clicking and assert it stays empty. The client is a shared singleton, so frames from earlier setup or other tests could otherwise remain. A leftover entry would make the emptiness check pass or fail for the wrong reason. The download must fail, leave the button clickable again, and put nothing on the wire.